ButtonBaseBinding and the other generated binding base classes extend an unclear base, N0.z_2, and take an N0.f_2 component. They cannot be used with the standard AndroidX data binding library, which blocks normal binding inflation and interop. These classes should sit on the real androidx.databinding types so they work like any other generated binding.

Right now ButtonBaseBinding extends N0.z_2. Its constructor takes an N0.f_2 bindingComponent and calls super(1, view, bindingComponent), passing what is probably the count of observable fields first, then the root view, then the component. The other binding bases (ActionButtonsBinding3, FeederDetailsBindingBase, WeighingItemBinding, SimpleTextBinding, ThreeTextBinding, TwoTextBinding3, ThreeButtonBinding) have the same shape. I want all of them on AndroidX ViewDataBinding, with DataBindingComponent as the component type.

ViewDataBinding's protected constructor expects (DataBindingComponent, View, int), so the arguments have to be reordered and not just retyped. The int must stay the value each class passes today: 1 here, 3 in ActionButtonsBinding3, 0 in the view-only holders. The view fields and their assignment order stay the same. I'm not adding an adapter onto z_2, because that would keep the unclear types in circulation. Other code that passes an f_2 into these constructors, or relies on z_2 members, still needs a look so it matches. A test should check that a concrete subclass inflates, that it is a ViewDataBinding, and that each view field holds the matching view.